Named payments such as cheque and card are recorded through a separate class, PaymentInfoTicket_1, that duplicates PaymentInfoTicket and has an unclear name. Meal-voucher and named payments should be recorded through one payment class, with the same behaviour as now, so there is less to maintain.

Right now popUpPaymentController builds a PaymentInfoTicket with total and paid for meal vouchers, which names the payment "Ticket Resto". In its default branch it builds a PaymentInfoTicket_1 with total, name and paid. Controller uses that second class the same way for "cheque" and "CB", in both the ticket and the repair payment paths. The two classes probably differ only in where the name comes from. Having a second class with an opaque name for that one difference is the whole problem.

I'm adding a three-argument constructor to PaymentInfoTicket that passes the given name to PaymentInfo. I'm also widening its doc comment to cover cheque and card. Then I point every PaymentInfoTicket_1 call at it and drop the imports. I'm keeping the existing two-argument constructor, so voucher payments still get "Ticket Resto". Argument order stays total, name, paid, so the call sites stay the same apart from the class name. I still need to search for other uses of PaymentInfoTicket_1, for example instanceof checks or reflection on the class name, before deleting it. A test should check that the name-taking constructor keeps the given name, total and paid, and that the two-argument form still yields "Ticket Resto".